When a trip is paused, the rider needs to see on the map where the vehicle has been left. The map should show it at its real position with the paused-vehicle icon. When the trip goes on, that marker should disappear again. Nothing in the map tests checks this today. A regression could leave riders with no marker, a marker in the wrong place, or a marker that stays after they resume. The wanted outcome is a map test that pins down both halves of this behaviour.

The map tests already drive booking states through `moveTo`, wait with `idleUntil`, and pull presenters such as the route and parking-area presenters out of `mapDiContainer()`. The pause-mode presenter, `VehiclePauseTripModePresenter`, has its own `VehicleView` with `showVehicle` and `clearVehicle`. No test binds a view to it yet. I will give it a small fake view that records each call into a list, using null for a clear. It reuses `map.destroyViewCallbacks` and a lifecycle fixed at RESUME, so it follows the same teardown as the other map views without my touching the shared fake map.

The presenter probably looks the vehicle's position up through the booking API, so the test needs a real booking. I sign in through `Session`, create a booking for "moto-1" over an hour, and read the current booking's id to use in the `TripPaused` and `TripActivated` states. The expected position of 41.39, 2.165 is probably what the fake backend reports for that vehicle; I still need to check that.

The presenter might clear before it shows, so the first half waits for any non-null entry. It then compares the first non-null marker with the expected location and the `ic_paused_vehicle` drawable, rather than assuming the list holds a single item. For the second half, I empty the list before moving to `TripActivated` and expect it to be exactly one clear. That catches both a marker that is never removed and one that is shown again after resuming. No production code needs to change for this.